Our view binding classes use single-letter method names (B, s, w, x, D) instead of the standard data-binding lifecycle names and argument order. This makes them hard to read and keeps them from fitting the binding base contract. They should use the conventional names and signatures, with behaviour unchanged.

Right now this binding works only as a dirty flag. `x` sets `dirtyFlags` to 1 under the instance lock and calls `D` once the lock is released. `s` clears the flag, `w` reports whether it is nonzero, and `B` always returns false. These are plainly invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind under opaque names. `B` also takes the Object as its last parameter, while the conventional onFieldChange takes it in the middle. Since the base classes are probably moving to the standard names, I'm renaming rather than adding delegating aliases. Aliases would leave `@Override` targets that no longer exist. I also need a setVariable that returns false, because this binding has no variables.

Swapping the onFieldChange parameters doesn't change behaviour, because the body ignores its arguments. It does have to match the base signature exactly, or `@Override` won't compile. Every sibling binding has to move together. That includes the calls to `x()` in constructors, which become `invalidateAll()`, and comments that name `s()`. The comment here still mentions `D`, so I should update it as well. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable and onFieldChange both return false.